The float-increment preference refers to its dialog fragment base class through an unclear one-letter name, androidx.preference.a, which the other preference classes are also moving away from. It should use the readable AndroidX EditTextPreferenceDialogFragmentCompat so the code is understandable and consistent across the preference family.

EditTextFloatIncPreference imports androidx.preference.a, returns it from newDialogFragment, and has FloatInputDialog extend it. The name is unclear and does not say what the type is. The shared base, EditTextCustomDialogPreference, is now typed against EditTextPreferenceDialogFragmentCompat in createDialogFragment and newDialogFragment. Once that happens, an override in this file that still returns `a` probably no longer matches the base signature. So this file has to follow, just as EditTextIntIncPreference and the Java summary and IP-address preferences do.

The fix is a rename only: one import, the return type of newDialogFragment, and the supertype of FloatInputDialog. Behaviour stays the same. newDialogFragment still builds FloatInputDialog from minValue, maxValue and fractionDigits, and the base class still attaches the "key" argument. I'm leaving the key parameter as nullable String? here, unlike the Int variant's non-null String. I'm not unifying that now. A test should open the float dialog and confirm it still clamps to min/max and keeps the fraction digits.